The debug dump printed after each launcher action reports the web view's name, current URL and last loaded URL, but not whether the view is actually visible. When a page loads but nothing appears on screen, this output can't tell a hidden view from a broken load, so the line should also report whether the view is shown.

After each action, AppLauncher prints a status block. It fetches the WebView through Screens.web(form, Screens.webName(form)), then prints one "web:" line with the name, view.getUrl(), and shadowOf(view).getLastLoadedUrl(). A view can hold the expected URL and still not be on screen, either because it, or some ancestor, is hidden. The dump gives no sign of that, so a visibility problem looks the same as a correct state.

I'll use view.isShown() instead of getVisibility(). getVisibility() only describes the view's own flag, while isShown() also requires every parent to be visible, and that is the question here. I'll print " shown" or " hidden" right after the name on the same line, so the existing layout and the rest of the block stay as they are. This is diagnostic output only, so no other code needs changing. If anything asserts on this text, it would need the new word, and that still needs checking.